Fragments built on the generic BaseFragment2 base class keep casting `binding` to their own binding class on nearly every view access. NewsListFragment is the worst: `((NewsListBinding) binding)` appears dozens of times, and VoteListFragment and WebNewsFragment do the same. The casts hide the actual logic, make lines long and tiring to read, and need hand-editing whenever a layout's binding class changes. Each fragment should use its binding directly through the type it already declares, with all existing behaviour left exactly as it is.

NewsListFragment extends BaseFragment2<NewsListBinding>, so the base class already knows which binding type it holds. Even so, every view access goes through an explicit cast: `((NewsListBinding) binding).recyclerView`, `.webView`, `.srLayout`, `.viewColumn`, `.tvLevel`, `.scrollView` and `.ivBg`. This appears in onResumeHook, in the column-tab building code, in resetLevelTabs and highlightLevel, in setupList, in the onError callbacks of the story loaders, in onRefresh, onClick and loadAdImage, and in the static ScrollListener, which writes `((NewsListBinding) fragment.binding)`. VoteListFragment and WebNewsFragment follow the same pattern with their own binding classes.

The casts point to a time when `binding` was treated as a plain ViewDataBinding, or when the generic parameter was not used for the field's type. If `binding` is declared as the type parameter T in BaseFragment2, which is probably the intent of the generic signature, then inside a subclass bound to NewsListBinding the field already has type NewsListBinding and every cast is redundant. I still need to check BaseFragment2's field declaration, and fix it there if it is not typed as T. Otherwise plain `binding.srLayout` will not compile.

I could keep the casts and pull them into a local helper or getter. That would only move the noise, and it would add a second way to reach the binding. Using the field directly is simpler and leans on the generic parameter the class hierarchy already has. I will change only the casts. The surrounding logic stays exactly as it is, including the odd ExtendedWebView scroll listeners where both branches call `setEnabled(false)`. Behavioural fixes belong in a separate change so that this one stays a pure cleanup.

There are a few places to check. The static nested ScrollListener holds a NewsListFragment reference, so `fragment.binding` resolves through the subclass's type argument and still needs the field to be visible from the nested class, as it is today. Anonymous classes and lambdas in setupList, the item-detach listener and the RxJava emitters capture `binding` through the outer instance, which works the same with or without the cast. In autoPlayVisibleItem the local `RecyclerView recyclerView = binding.recyclerView` keeps its null check. Removing a cast does not change null handling, because a cast of null is still null. The loaders touch `binding.srLayout` asynchronously, but their lifetime behaviour is unchanged.

Beyond this file, VoteListFragment, which uses `this.binding` with `recycleView` and `srLayout`, and WebNewsFragment, whose `loadPage` uses `webView`, get the same treatment. Other BaseFragment2 subclasses probably carry the same casts and should be swept in the same pass, so the codebase does not end up with two styles. If the base class field type does change, any subclass that uses a binding type other than its declared type argument would stop compiling. The compiler will point those out, and they need a look case by case.

Since this is meant to be behaviour-neutral, the main check is a clean compile of every BaseFragment2 subclass. After that, a quick manual pass should confirm nothing moved. In the news list, pull-to-refresh should still start and stop the spinner. Tapping a column tab should still switch between the RecyclerView and the WebView. A tab with a link should still load it in the WebView. onResumeHook should still scroll to the top, and the ad background image should still show and hide. In the vote list, refresh and load-more should work as before, and the web news page should still load with its JavaScript bridge attached.